The canvas tests cover too little. Nothing checks what happens when the phone pauses a running marathon: the game should be saved, the piece should stay still, and on return a countdown should run before the piece falls again. Nothing checks that the menu's Exit entry ends the game loop and clears the canvas. Nothing checks that a dropped piece can land on the very bottom row.

The launch test ends with Play.quit(m) and then asserts that GloftTEPH.canvas is null and the loop has stopped. So it never exercises the real exit path or the pause path. I want to replace that ending. The test starts a marathon with FIRE, waits for a falling piece, resets SaveStore's counter and calls hideNotify. It then sleeps 1500 ms and checks that the piece's row has not changed, that the counter rose, and that SaveStore.getRows() equals that row, which is probably the stored piece position. After showNotify, board.isClearing() should be true, presumably the countdown state. Once it is falling again, the piece must move down by exactly one row within a bounded wait of 60 steps of 50 ms. To exit, I press the soft key (-7) to reach the menu, then UP once from the first entry to wrap onto Exit, then FIRE. I poll loopRunning() for a bounded time before the null and stopped assertions. That exit relies on the run loop leaving once its instance is replaced, which GameCanvas is getting alongside this, and on Play.launch clearing the static canvas first.

The hard drop search in Board currently stops at targetY > 0, so the piece position can never go below row 0. That bound is being loosened. In the test that waits for four filled cells, I also count the non-zero cells in the first ten entries of getBoard() and require at least one, which pins the bottom-row landing.